In KnowledgeActivity, the scan button field is named ad_btn, which reads like an advert button rather than the QR-scan entry point it really is. Give it a name that says it is the scan button, so the code is easier to follow. Behaviour stays unchanged.

KnowledgeActivity keeps a Button field called ad_btn. In initNavBtn it is bound with findViewById(R.id.ad_btn), and its click listener starts YLScanTextActivity. Only the comment 扫码按钮 and the YLScanTextActivity it starts tell you it is a scan button. This is part of a wider cleanup that gives unclear field and method names descriptive ones in several classes. I'm renaming the Java field to scanBtn and updating the lines that assign it and attach the listener.

I'm leaving the layout id R.id.ad_btn as it is. Renaming it would mean editing the XML layout and anything else that refers to that id, and it brings more risk for no change in behaviour. The field is private, so nothing outside the class should refer to it, though a quick search for other uses in the file is worthwhile. There is no logic change to test. It is enough that the project compiles and tapping the button still opens the scan screen.